The Screen19 tests, which cover the picture card editor, build the activity directly with no intent behind it. That is not how a user gets there: Screen1's button opens it. As a result, the tests never confirm that this button really leads to Screen19, and the screen never starts with the intent a real launch would give it. The tests should reach Screen19 the way the app does, starting from the launcher's Screen1 and tapping its button, so that a broken path shows up as a failing test.

Today open() in Screen19Test calls Robolectric.buildActivity(Screen19.class).setup() with no intent. The class comment says this is "Screen19 … as Screen1's button opens it", but nothing checks that link. Screen14 and Screen18 have the same gap, and Screen17 already has a working pattern for closing it. It starts the launcher with Start.startLauncher(), clicks the button, reads the next started activity from the shadow, asserts the component's class name, and builds the target from that intent.

I don't want to copy those four lines into every test class. Instead I'll move them into Start as a generic openFrom(from, button, type). Screen17 then collapses to one call, and Screen14, Screen18 and Screen19 use the same call. For Screen19 the button is start.Кнопка4, while Screen18 uses Кнопка3. Start.startLauncher() declares a checked exception, probably from Class.forName, so open() and every test method that calls it now declare throws Exception. The Robolectric import in this file becomes unused and goes. The shadowOf import stays, because the helpers further down still use it. Screen9 gets the same treatment for table 1 through Screen14's на_латинском1. Table 2 keeps a hand-built intent because no button opens it.

Nothing in the assertions changes. The cards tests still check "0 / 0", the add and remove order, persistence across openings, and closing with false through Кнопка1 or the back key. What the new setup adds is a check that Screen1's Кнопка4 actually starts Screen19: the class-name assertion in openFrom fails if the button is rewired. Tests that call open() more than once each get a fresh launcher, which is fine. Those that add cards and reopen still rely on the stored data surviving, as before.